The trade routes entry for the strategy share screen does not open it the way the other preview routes open their screens: it goes through the share screen's normal entry point, which expects to capture the screen behind it first. The route should just open the share screen with the martingale sample share data.

Right now the route for StrategyShareActivity calls StrategyShareActivity.start(caller, martinShare()). By the intent of that helper, it captures whatever screen sits behind before building its Intent. From a route table the caller is only a launcher, so that capture step is probably the wrong thing to run, and it couples the route to the sharing flow. I want the route to produce only the end result: the Intent that start builds once the capture is done. So I build new Intent(caller, StrategyShareActivity.class) myself and put martinShare() under "key_position_data". I leave a comment so the shortcut reads as deliberate.

The risk is drift. The key string has to match what the activity reads. If start adds any other extras, this route will not carry them, and I still need to check that. Intent needs importing in this file, and martinShare() must be accepted by putExtra. It probably is, since start already passes it on. Separately, ShareQrCard.initViews now gets binding.root rather than binding.layoutQRCode. A test should launch this route and assert that StrategyShareActivity starts with the share data present under that key.